CustomSeekBar reads its XML attributes through a shared attribute-ID array in app.ads.AttrIds, using bare numeric positions into that array. Which value lands in rotation, thumb, thumb size, progress drawable or the hide-progress flag depends silently on that array's order. Reordering it, or the attributes it lists, breaks the seek bar without any error. The seek bar should read each attribute by its own declared name, so the mapping stays correct when the attribute list changes.

Right now the constructor calls obtainStyledAttributes with AttrIds.STYLE_IDS and then reads values by position. Rotation comes from 4, the thumb resource from 5, the progress drawable from 3, the transparent-progress flag from 1 and the thumb size from 6. Nothing ties those numbers to attribute names. Any edit to STYLE_IDS quietly shifts values into the wrong fields, and the array is shared, so it is probably also used by unrelated code. I want to use the generated styleable for this view, R.styleable.CustomSeekBar, and read with the matching CustomSeekBar_* index constants. The compiler then checks each name, and the ordering is managed by the resource build. SelectedColorView has the same problem with AttrIds.DIMEN_IDS and gets the same treatment, so the R import replaces the AttrIds import in both classes.

For this to work, the styleable has to declare seekBarRotation, seekBarThumb, seekBarThumbSize, seekBarProgressDrawable and seekBarHideProgress with formats that match the reads. I still need to check that in the attrs resource. Default values and the null-attrs early return stay as they are. The thumb size is still read only when a thumb resource is set. A test should inflate the view from XML with each attribute set to a distinct value and assert that rotation, thumb size and hidden progress are each applied.